The cell animator classes use meaningless parameter names such as n, n2, n3 and p0, so the start value, end value, current time and duration are hard to tell apart. Give them descriptive names and keep the comments in step, with no change in behaviour.

In FadeOutCellAnimator, getAlpha takes a single long n and returns one minus the raw progress at that time. interpolate takes n, n2 and n3, ignores n, and scales n2 by one minus the interpolated progress at n3. The base CellAnimator has the same problem, with abstract signatures named p0, p1 and p2. Its constructor's n is really the duration handed to TimedAnimator. A reader has to trace each call site to find out that the floats are a start and an end and the long is the current time.

I rename these across the hierarchy: from, to and now in interpolate, now in getAlpha, getWidth, isVisible and getHighlightOffset, and duration in the constructor. I keep the renames consistent so that every override matches the abstract declaration. The worked-example comments name the parameters, so they need updating too. The FadeOut comment becomes "to 10 at 0.5 gives 5". Nothing in the arithmetic changes, so existing tests should pass unchanged. At most, a check that FadeOut's interpolate still ignores from is worth keeping.